In the browse-questions screen, the flag that tells the scroll listener there are no more pages is called `isRefreshing`. That name suggests a pull-to-refresh or loading state, so readers misread the paging logic. It should be named for what it means: the last page has been reached. Behaviour must stay exactly the same.

In `BrowseQuestionsViewModel`, `isRefreshing` is cleared in `resetPaging` and, after a successful fetch, set to whether `page` equals `pagination.totalPages`. `DoubtsScrollListener.isLastPage()` just returns it. So the flag really means "on the last page" and has nothing to do with refreshing. Anyone changing paging or adding a real refresh indicator could mistake it for a loading flag. I'll rename it to `isLastPage` and leave its type, `ObservableBoolean`, and every assignment as they are. Adding a separate flag and keeping the old one would only leave two sources of truth.

Every reader has to change along with it. The scroll listener's `isLastPage()` override is one. Any layout binding or other class referring to `viewModel.isRefreshing` probably needs a search too, since an XML binding would only fail at build time. A few other misleading local names nearby (`freelease`, `maxMarks`, `hasContent`) get the same treatment. A test should confirm the flag is true after a response whose currentPage equals totalPages, false after one where they differ, and false again after `resetPaging`.